The certificate list screen can crash in two ways. It crashes when an image event arrives before the fragment's view is created. It also crashes when a certificate is tapped during a layout change, while the adapter position is -1. Both cases should be quietly ignored so the screen stays stable.

The image event handler reads "extra_id" from the event arguments and compares it with `doctorId.equals(id)`. Its own comment says `doctorId` is set only in `onCreateView`, so an event that arrives earlier throws a NullPointerException. I want an early event to be ignored, the same as events for other doctors. I could flip the comparison to `id.equals(doctorId)`, but `id` from the bundle could be null too. An explicit `doctorId != null` guard is clearer and keeps the existing "ignore" meaning. The comment should then say such events are ignored rather than that they throw.

In the adapter, `onCertificateClicked` passes the position straight to `certificates.get`. During a layout change that position can be `RecyclerView.NO_POSITION`, which throws. Returning early on that value drops the tap, which is fine because the user can tap again. Tests should cover an image event delivered before `onCreateView`, and a click with `NO_POSITION`. Neither should throw, and a valid position should still look up the certificate as before.